A screenshot request can go unanswered when a second request arrives before the first one's file is saved, and a connection attempt can misbehave when the camera library reports the connection state twice before the main thread runs. Every Dart call to take a screenshot or start a connection should be answered exactly once, so that callers neither hang nor receive a double answer.

Right now the frame callback checks the screenshotResult field, posts a save to mainHandler, and inside that posted lambda reads the field again to answer and then sets it to null. The same pattern holds for connectResult in the status handler, both for the success case 2 and for the failure codes that call stop() first. The field is cleared only when the main thread runs, not when the native callback fires. So if the library delivers ONLINE twice, two posts are queued: one answers and clears the field, and the other finds null. For screenshots, a new request placed before the queued save runs overwrites the earlier one in the field, so the earlier request is never answered.

The fix is to take the result into a local and clear the field on the callback thread before posting, so each lambda owns exactly one result. For screenshots, a request made after the take then waits for the next frame. The failure path keeps stop() before the error. Tests should issue two screenshot requests whose frames arrive before the saves and expect both to succeed. They should also send ONLINE twice before the main thread idles and expect a single success.